The log-export code in the device activity opens its output stream and closes it through a hand-written try/finally. I'd like the stream's lifetime handled the idiomatic Kotlin way, so the file is always closed and the export block stays tidy. What gets written must not change.

Right now the export builds a BufferedOutputStream around a FileOutputStream for `file`, and an inner try/finally closes it. Inside, it loops over `page.logs`, formats each entry's time with a "HH:mm:ss.SSS" SimpleDateFormat whether or not `showTimeStamp` is on, and writes the bytes. An outer catch on Exception deletes the file. The manual finally works, but it is boilerplate. It also has a flaw: if a write throws and then `close()` throws too, the close exception hides the first one.

Kotlin's `use` does the same closing with less code. It also keeps the first exception and adds the close failure to it as a suppressed exception. So I'll wrap the stream in `use { bos -> ... }` and leave the loop unchanged. The outer catch still deletes the file on any failure. A test should check that the exported content is the same with and without timestamps, and that a failure during writing still removes the file.